The update progress bar shows the wrong fill whenever its size changes after progress is set. If progress is set before the view is laid out, the bar stays empty until progress is set again. After a resize or rotation, the fill keeps its old pixel width and no longer matches the fraction done. Changing the background or progress colour also does not show until something else happens to redraw the view. The bar should always show the latest progress at its current width, and colour changes should appear straight away.

Right now `setProgress` reads `getWidth()` when it is called and turns the progress into a fixed pixel width, `mProgressWidth`, which `onDraw` then uses. Before layout the width is 0, so the computed width is 0. The method keeps no record of `total` or `progress`, so nothing can work out the width again once the view gets a real size. A later resize has the same problem: the fill keeps whatever width it had. Separately, `setBgColor` and `setProgressColor` change the paint colours but never call `invalidate()`, so the new colour only shows on some unrelated redraw.

I'll store the last `total` and `progress` in fields and override `onSizeChanged` to work the pixel width out again from the new `w`, which covers both the first layout and any later resize. The alternative is to store a fraction and scale it in `onDraw`, but that changes how `onDraw` works. Keeping `mProgressWidth` as the value `onDraw` reads lets `onDraw` stay as it is. In `onSizeChanged` I return 0 when `mProgress` is 0. The fields start at 0 and 0, so without that check, a resize before any progress is set would divide by zero. I assign the fields after the existing width calculation, so a call that throws `ArithmeticException` on a zero total leaves the previous values in place. Both colour setters also need an `invalidate()`. The comments in `onDraw` and `setProgress` should be updated to match.

A test should set progress before layout, then lay the view out and check that the fill matches the fraction. It should resize the view and check that the fill scales to the new width. It should trigger a size change before any progress is set and check that nothing throws. It should also check that each colour setter causes a redraw.